The glow-drawing code in ReceiverWidget uses raw integers for colours: 0 to clear the canvas and -1 for the white glow paint, which needs a comment to explain it. It also writes out the PorterDuff package name inline. Readers have to decode these magic values. The code should state its intent directly, with no change in how it renders.

When building the glow image, the code clears the new Canvas with drawColor(0, android.graphics.PorterDuff.Mode.CLEAR). It then sets the glow paint with setColor(-1), and a comment explains that -1 is opaque white. Both values are correct: 0 is fully transparent ARGB and -1 is 0xFFFFFFFF. But a reader has to know that to follow the code, and the fully qualified PorterDuff reference adds noise. I'll use the named constants Color.TRANSPARENT and Color.WHITE, which have exactly the same integer values. I'll import Color and PorterDuff, and shorten the comment now that the constant explains itself.

Behaviour cannot change, because the constants equal the old literals. With CLEAR mode the colour argument is ignored anyway. Nothing else in the file needs touching for this, though other bare colour literals elsewhere in the class may deserve the same treatment. A test comparing the rendered glow bitmap before and after, pixel for pixel, would confirm that the output is identical.